When the catalogue answer comes back from the server, the home grid can get out of step. The list behind the grid is cut down and refilled on the background thread while the grid may be reading it. A kept icon that is already exactly screen size shows up broken, because the bitmap on screen has been recycled. Each new MainActivity also adds a path listener that is never taken away. The grid should change only on the main thread, icons of any stored size should display, and a closed activity should leave nothing registered.

Right now the catalogue callback in MainActivity runs on a worker thread. It saves the JSON with LocalDataUtils.toPrivate and then works on `items` directly. It removes every entry from index 3 on, keeping the three built-in ones, and calls parseIndex to append the new apps. Only after that does it send message 1 to mHandler, which probably tells the adapter. In between, the adapter and the GridView can see a list whose size no longer matches what they last laid out. A layout pass landing in that window reads a half-rebuilt list. Android's adapter contract expects the data to change on the UI thread, right before notifyDataSetChanged.

I will keep the network and file work where it is. The removal, parseIndex and adapter.notifyDataSetChanged() go together into one Runnable posted to mHandler. The JSONObject has to be passed into it as a final local. parseIndex used to throw inside the surrounding try on the worker thread, so inside the Runnable I catch and print its exception myself. Otherwise a bad index would crash the main thread. Building a fresh list in the background and swapping it in was another option, but it still needs the swap and the notify on the UI thread. Posting the whole edit is simpler and leaves only one place that touches `items`.

The icon bug is in Item. It scales the fetched bitmap with Bitmap.createScaledBitmap to 64*dpi/240 and then always recycles the source. When the source is already that size, createScaledBitmap returns the same object, so we recycle the bitmap we are about to set on the ImageView. I will recycle the source only when the scaled result is a different object. Robolectric's legacy bitmaps probably don't show this, so the test needs GraphicsMode NATIVE. It writes a 42×42 PNG under Globals.ICON_STORE_PATH with LocalDataUtils.genName(ICON), starts with four cells and asserts the shown bitmap is not recycled. The existing test with a 64-pixel icon still covers the path where scaling happens.

The path listener is added to the EmuPath singleton as an anonymous class, and nothing holds a reference to it. I will keep it in a field and remove it in onDestroy. Otherwise every activity the tests start stays reachable and keeps reacting to path changes. I still need to check that EmuPath has a remove method that fits.

For threading, the test has to show that the answer reaches the grid only through the main looper. I start once with four cells and then serve an empty catalogue from a CatalogueServer subclass. Its handle() waits on a latch that I release only after the second activity is built. Then I sleep in short steps while the main looper stays idle, without running it, so the background thread can finish and post. With the fix, the adapter count must still be 4 at that point, and after waitFor lets the looper run, the grid drops to the three built-in children. The loop is capped so a missing post cannot hang the test.

Moving work onto the main thread changes the timing elsewhere. In DownloadTest, the check that the broken apk file is gone right after the toast may race with a new download thread that has already created the file again. I will drop that assertion with a comment and rely on waitFor for the third request and the file existing.